ChestSite's placement check hardcodes the castle hill's position as the literal point (150, -130). It should use the hill position that the sudaria package already defines. That way the chest-site exclusion around the hill stays correct if the hill is ever moved, instead of quietly keeping the old coordinates.

Today the check in ChestSite rejects a column when its distance to the gate is below MIN_FROM_GATE. It also rejects it when the distance to a fixed point (150, -130) is below MIN_FROM_HILL, or the distance to the crypt is below MIN_FROM_CRYPT. Finally, it requires the column to sit at least INLAND inside SudariaIsland.shoreAt for its angle. The hill distance is the only one built from magic numbers; the gate and crypt use values passed in or held by the object. CastleHill in the sudaria package exposes X and Z, which I'll reference directly, importing it the same way SudariaIsland is already imported. I'm assuming CastleHill.X and CastleHill.Z currently match the old literals. I still need to confirm that before relying on the results being unchanged.

The comment saying "The hill is the point (150, -130)" will go stale if the hill moves, so it should probably be trimmed or reworded. A test should place columns just inside and just outside MIN_FROM_HILL relative to CastleHill.X/Z, rather than relative to literal coordinates. That way it tracks the constant and pins the exclusion radius.